The trip detail binding subclass still refers to two inherited views by their old generic names, which the parent binding probably no longer declares. It should use the parent's current, descriptive field names, so that it compiles and the refresh and refund click commands stay on the same views.

As a comment in the constructor says, this binding does not declare mboundView1 and mboundView10 itself; they are inherited from DetailTripBinding. The constructor clears their layout tags. Inside executeBindings' guarded block, the refresh command goes to mboundView1 and the refund command goes to mboundView10. The parent's fields are probably being renamed to meaningful names, secondButton and emailText, as the sibling bindings are doing. If so, these references break. I am not adding local fields or casting from the bindings array again. The views belong to the parent, so I only follow its renames and leave mboundView2 and mboundView3, which this class owns, alone.

The risk is swapping the pair. The view that was mboundView1 must become secondButton and keep the refresh command. The view that was mboundView10 must become emailText and keep the refund command. The dirty-flag guard and the toolbar handling stay as they are. The constructor comment still uses the old names and needs a look. A test should construct the binding, check that both views end with null tags, and check that clicking each one fires its own command.